On the station search screen, starting a new search (through the refresh path or by submitting a query from the keyboard) clears the underlying results list, but the list on screen is not told. Old rows can stay visible or be out of sync with the data until the new page arrives. The list should show empty right away when a new search begins.

In both search paths the code resets paging where needed (in the keyboard path it sets mUpOrDown to true and mPageNumber to 1). It then calls mOrderFormRevenues.clear(), removes all footers, and calls queryStationList(mUserId). The adapter probably wraps mOrderFormRevenues directly, so after the clear its backing data is empty, but the RecyclerView or ListView still holds the old item count and views. That mismatch can show stale rows. It can also throw an inconsistency error if the view lays out or scrolls before the query result triggers its own notify. The fix is to call mStationListAdapter.notifyDataSetChanged() right after each clear, before the footer removal. I am not replacing the list object, because the adapter likely keeps a reference to it.

Both clear sites need this, the one at the top and the one in the search-action handler. A test should start a search with results already showing and check that the adapter reports zero items, and no old rows are shown, before the new page loads.